Taking a photo with the camera from the photo chooser needs better test coverage. Android often destroys and recreates the activity while the camera app is open, so the photo comes back to a new activity instance. The current test only covers the set-photo screen and never recreates the activity in between. The camera-then-crop path should be checked across a recreate on every screen that offers it: the set-photo screen, the contacts list and the home screen.

Right now the set-photo test clicks Camera in the latest dialog, reads the capture intent from the same activity's shadow, and feeds RESULT_OK back to that same instance. It then checks that a crop starts with request code 4 and an "image-path" matching the camera's EXTRA_OUTPUT path. That misses the real case: the camera result reaches a recreated activity. If the output path is kept only in a field, it is lost after recreation, and the crop gets the wrong path or never starts. A test that never recreates cannot catch this. I'll move the flow into the shared Pictures helper, which already has the crop save/cancel helper, so the home and contacts tests can use it too. The helper takes an ActivityController rather than an Activity because controller.recreate() swaps the instance, and the second shadow must come from controller.get().

The helper asserts request code 2 for the camera and 4 for the crop, and checks that the crop's image-path equals the camera's EXTRA_OUTPUT path. It returns the crop intent so a caller can check more. The home test uses that to check aspectX is 3. Each caller opens the chooser its own way: the set-photo layout, a contact row's checkbox after idling the looper, or the home service image. If any screen keeps the output path only in memory, it probably needs to save and restore it across recreation for these tests to pass.